The visitor module's repository class is named VisitorRepository2. The trailing "2" means nothing and reads like a leftover. It should be called VisitorRepository, and every presenter, view model, injector and factory that uses it should refer to it by that name.

Right now the repository class in com.privovio.visitor.presenter is VisitorRepository2. Its api field is injected through VisitorPresenterInjector. The add, edit, list and detail presenters and RecordListViewModel all hold a visitorRepository typed as VisitorRepository2. So do their static member-injector setters, and RecordListPresenterFactory uses a Provider of it. In this file, VisitorAddMorePresenter_MembersInjector.setVisitorConfig takes a VisitorRepository2 and writes it straight into the presenter's visitorRepository field. Once the class is renamed, that parameter type and the import have to change with it, or this file will stop compiling.

This is a plain rename with no change in behaviour. I'm not adding a typealias or leaving a deprecated VisitorRepository2 shim, because either would keep the confusing name alive. Method names, parameter names and field names stay the same. Besides the Kotlin and Java references, the KDoc on VisitorApi mentions the old name and needs updating. Other files that still reference VisitorRepository2, such as modules, tests or other injectors, need a search. There is no new logic for tests to cover. The real check is that the build succeeds and the existing injection still wires up.